The scene-binding screen works, but some of its local variables carry names that say nothing about what they hold. The list parsed from the wisdom JSON is called rtnList, and the row the user picked in the menu handler is called tmpModel. Anyone reading the binding logic has to trace each name back to learn what it is. Rename these locals so they describe their contents, as the same cleanup does for similar leftovers in other activities. Behaviour must stay exactly the same: which rows show, which start checked, and whether a save updates or adds.

Right now the loader in SceneBindActivity parses the wisdom JSON into a list named rtnList. It hands that list to WisdomCacheManager, then walks it and builds an ItemBean for each entry whose wisdom type is 1. In update mode, when wisdomModel is set, a row is pre-checked if its wid appears among the bound wisdom's comma-separated relation wids. Separately, onMenuViewClicked scans the adapter data for the first checked row and keeps its model in tmpModel. If none is checked it shows the select-scene toast. Otherwise it calls updateWisdom or addWisdom depending on hasWisdom. Both names look like leftovers. "rtn" hints at a return value it never is, and "tmp" says nothing about the value being the user's choice.

I'll rename rtnList to wisdoms, since it is the full parsed list of wisdoms and not only the filtered ones; the filtered result already lives in showList. tmpModel becomes selectedModel, because that is exactly what it is: the first checked row's model, the one passed on to be saved. I considered a wider tidy-up, for example pulling wisdoms.get(i) into a loop local or switching to an enhanced for loop. That would touch logic lines in a change meant to be pure naming, so I'm leaving the loop structure, the repeated get calls and the inline Arrays.asList check as they are.

Both variables are method locals, so nothing outside their methods can refer to them and no callers need updating. I do have to catch every use within each method. The list name appears in the size check, the type test, the title, the model assignment and the relation-wid comparison. The selected model appears in the null check and in both the update and add branches. The other activities in the same pass get the same treatment independently, and none of them share these names.

Since behaviour should not move, the existing expectations are what a test should pin down. Only type-1 wisdoms produce rows. A row is pre-checked only when wisdomModel is non-null and its wid is in the relation list. Saving with nothing checked shows the toast and calls neither method. Saving with a checked row routes to updateWisdom when hasWisdom is true and to addWisdom otherwise. A clean compile plus those checks is enough.